When the bank code from the corporate information matches nothing in the bank list, or the list is null or empty, the recharge screen never receives the corporate info, so it stays blank. Observers should get the corporate info whether or not a bank match is found.

Right now the method reads the ShareCorporateInfoBean from DataBus under "S.Data.Share_CorporateInformation". It then walks bankCodeLists looking for the code returned by getBankName. By the existing comment, the first match fills in the readable bank name and is the only path that publishes mCorporateInfoLiveData. So an unknown code, a null list or an empty list leaves observers with nothing, even though the rest of the corporate data is already there. I will publish the bean once, unconditionally, after the lookup. In the match case it then carries the filled-in name, and in every other case it carries the bean unchanged.

I still need to check how the matching branch exits. If it publishes and only breaks out of the loop, observers would get two emissions. If it returns early, the new call never runs on a match. The bean itself may be null from DataBus, so the observer probably needs to tolerate a null value.

Tests should cover a matching code, a non-matching code, and a null or empty list. In each case exactly one value should be emitted, and the bank name should be filled in only when a code matches.